The view-binding injector for PreciousScreenClasstionActivity, like the other injectors in the app, looks up its views through a single-letter finder method `a`. Its name says nothing about what it does, and it probably does not match the ButterKnife Finder API the project builds against. The injectors should bind views through the library's named required-view lookup, so they compile and read clearly. Every binding should behave as it does today: the same ids, the same field types and the same error descriptions.

Today `inject` sets nine fields on the target by calling `finder.a(source, R.id.x, "field 'x'")` and casting the result. There are three RecyclerViews (rvOnLine, rvSkill, rvLife), three LinearLayouts (llOnLine, llLife, llSkill) and three TextViews (tvOnLine, tvLife, tvSkill). The purpose of `a` is unclear from its name. Its arguments (source, id, description) match ButterKnife's `findRequiredView`, which fails with the description when the view is missing. So I read `a` as that lookup, and it is probably not a method the Finder we compile against offers.

The fix is to call `finder.findRequiredView` with the same three arguments and keep the explicit casts. Every call here is a plain cast-and-assign, so the cast works whether the method returns View or a generic type. I do not need the explicit type witness `finder.<View>findRequiredView(...)`. That form is only needed where the lookup result is chained straight into `setOnClickListener`, as in the ivCancle binding elsewhere. This class binds no click handlers. I keep the description strings exactly as they are, because they make up the error message when a layout lacks an id. I could add a local wrapper named `a` instead, but that would keep the unclear name and differ from every other injector.

The other `$$ViewInjector` classes need the same rename, including the click-binding ones that reuse a single `view` local. After that, a search for any remaining `finder.a(` calls should come up empty. A test should inflate the activity's layout and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one id fails, with a message naming that field.